The dependency-injection factory that picks a binding by switch id is written against cryptic short names. Its provider interface, its null-check helper and the HTTP cache type are all unreadable, and Firebase user properties are written through an unexplained field-and-method chain instead of the public API. That makes the factory hard to review and hard to keep in step with the neighbouring factories, which are being moved onto the standard injection, Kotlin, OkHttp and Firebase names. Bring this factory in line so every binding reads in terms of those well-known APIs. What each switch id produces must not change.

Right now the factory implements an interface called `i7.a_2`, which only exposes `get()`. Its `dependency` field, both constructors and the cast in case 3 use that type too. The argument checks go through `v7.h_2.e` and `v7.h_2.d`, with messages such as "context" and "context.cacheDir". Case 0 returns a `tb.c_2` built from the cache directory and 10485760L. Case 2 writes its four user properties through `firebaseAnalytics.a.a(null, key, value, false)`. The default branch builds a `ContextHelper` from `app.device`. None of these names tells a reader what the object is.

The need comes from the sibling classes. `MultiProviderFactory` and `LoggingClientProvider` are being moved to `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, the kotlinx.serialization builders and the okhttp3 types. The component implementation is moving to `Provider`, `DoubleCheck`, `FirebaseApp` and `FirebasePerformance`. If this class keeps `i7.a_2`, it stops satisfying the type those callers hand around. So the interface swap is required, not cosmetic. Both constructor signatures and the `dependency` field have to take `javax.inject.Provider` as well. So does the cast of `module` in case 3, where the second provider is stored as the module and called for the `UpdateHandler`.

For the checks I map `h_2.e` to `Intrinsics.checkNotNullParameter` and `h_2.d` to `Intrinsics.checkNotNullExpressionValue`. That follows how the other files pair them: `e` guards an incoming argument and `d` guards a returned value like `getCacheDir()` or `getInstance(ctx)`. I keep every message string exactly as it is. Case 0 becomes `new okhttp3.Cache(cacheDir, 10485760L)`, still 10 MiB in the app's cache directory, which the existing comment already describes. For the default branch I switch to `DeviceInfo` from `app.device2`, built from the same context. That type still needs a look to confirm it takes a `Context` and is what the platform binding's consumers expect.

For Firebase I could keep going through the internal field. But the other files are dropping these unexplained accessors, and the call has the shape of `setUserProperty(name, value)` forwarded with a null origin and a false flag. So I call `setUserProperty` directly with the same keys and values: "department"/"Example Media" and "appName"/"Example Media Android". After that comes "Tablet"/"Small" when `R.bool.is_tablet` is true, or "Phone"/"Medium" otherwise. This probably matches the old behaviour exactly, but I want to confirm the public method lands on the same path. The existing comment is still right that these writes repeat on every `get()` against the shared instance. I'm not changing that here.

Edge cases stay where they were. Anything outside ids 0 to 3 still falls to the platform binding. The two-provider constructor still fixes id 3. `Objects.requireNonNull(owner)` still runs before the parameter checks. Case 1 still returns the `ConcreteService` unchanged. The imports need `Intrinsics` and `DeviceInfo` in place of `h_2` and `ContextHelper`. I also need to search the project for remaining uses of `i7.a_2` and `ContextHelper` that feed or consume this factory, because a mismatch there only shows up as a `ClassCastException` at runtime.

A test should build the factory with a stub `javax.inject.Provider` for each id. Id 0 should return an `okhttp3.Cache` rooted at the context's cache dir with a max size of 10485760. Id 1 should return the same concrete instance it was given. Id 2 should set the expected user properties for both values of `is_tablet`. Id 3 should build a `KillswitchUseCase` from both providers. An out-of-range id should yield a `DeviceInfo`. A null context should fail with the "context" or "ctx" parameter message.